Several tests force a list view to lay out its rows before clicking a checkbox in them. Each one repeats the same measure-and-layout boilerplate with a hard-coded size. Make this one shared, readable step so these tests stay short and consistent.

In RequiredInspectionTest, the truck inspection ListView has no rows until something measures and lays it out. The test does this by hand: it builds an EXACTLY MeasureSpec of 400 for both width and height, calls measure, then calls layout(0, 0, 400, 400). Only after that does it read the first child's checkBox1. ShiftStartTest and PrintJobTest repeat the same two lines, with 400 or with 800 for a RecyclerView. The only thing that changes between them is the size. I will put a helper in TestEnv that takes a view and a size and lays it out as a square. I'll have it accept any View, not just ListView, so the RecyclerView case works too.

With the helper in place, this file no longer uses android.view.View, so that import goes. The 400 size and the assertions on "Brakes" and the click stay as they are, and the test should still find that checkbox in the first row.